Several Kotlin files import RxJava types under unclear aliases such as gggd_2 for CompositeDisposable, spe_2 for Consumer, gpe_2 for Disposable, gtsdgss for Observable and stdgge_2 for AndroidSchedulers. In one file stdgge_2 even names Action. Readers cannot tell what a parameter or lambda is without checking the import block. These types should appear under their real names everywhere, with no change in behaviour, so the code is readable and reviewable.

In this file, renderPaymentPop and checkTopicAndRefresh take a CompositeDisposable parameter typed as gggd_2. The two subscribe callbacks in checkTopicAndRefresh are built as spe_2 SAM lambdas, one for the ApiResponse<String> and one for the Throwable. The aliases add nothing and hide meaning. I will drop the "as" clauses and spell out CompositeDisposable and Consumer at each use. Since the aliases point at the same classes, the types and overload resolution stay the same. The explicit SAM constructor on each lambda stays, only renamed. That keeps subscribe's overload choice exactly as it is now, which a bare Kotlin lambda might change. The addTo import is left as it is.

The same aliases repeat across other files: HotDetailViewModel, LqGuessViewModel, FloatPostListAdapter, LeagueFilterViewModel and probably more. Each needs its own imports fixed, including "Disposable by cd" delegation and object expressions. The one trap is that stdgge_2 means AndroidSchedulers in some files and Action in FloatPostListAdapter, so I have to resolve each alias per file, not with a global replace. I also need to check that no file already has a real type named CompositeDisposable or Consumer that would clash once the alias is gone. No new tests are needed: a clean compile plus the existing behaviour is the check.